The save actions and query blocks call opaque helpers such as T3.j_2.e for null checks on their parameters. Nobody can tell from that name what the call does. The code should use the standard Kotlin null-check helpers so readers recognize the intent at once.

Today MaintenanceTypeSaveAction checks the incoming connection with j_2.e(connection, "_connection") in both branches, once before the update adapter and once before the insert adapter. Nothing about that name says it is a parameter null check. The same helper appears across the DAO actions and queries, and in ShowToast, HomeViewModel and CarViewModel. Elsewhere j_2.a stands for equality and E3.o_2.a for the unit value. The standard Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

In this file I switch the T3.j_2 import to kotlin.jvm.internal.Intrinsics and replace both calls. I keep the "_connection" argument name so the message stays the same. This should not change behaviour, but it is worth a check that j_2.e matches checkNotNullParameter, since the message text on null depends on it. The remaining T3.j_2 uses in the other files need the same treatment. A test passing null as the connection should still throw.